The telemetry protobuf message classes compile against a relocated copy of the protobuf runtime under the `apmtrack.com.google.protobuf` prefix. Other tracker model classes point at a different relocated copy under `xytrack.com.google.protobuf`. Keeping several private copies of the same library means duplicated runtime code and types that cannot be exchanged between modules. The project needs to depend on one shared protobuf runtime. `Event2` in `TelemetryProto2` should then take its `ByteString`, registry and input-stream types from the standard `com.google.protobuf` package. Its parse methods should behave exactly as they do today.

Right now `TelemetryProto2.Event2` imports `ByteString`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `apmtrack.com.google.protobuf`. Several of its static `parseFrom` and `parseDelimitedFrom` overloads also spell out fully qualified parameter types from that prefix: a registry type `apmtrack.com.google.protobuf.h` and an input type `apmtrack.com.google.protobuf.e`. Every one of these methods just forwards to a static helper on `GeneratedMessageLite` (`ea`, `ja`, `la`, `ma`, `oa`, `sa`) with `DEFAULT_INSTANCE`. So the only coupling to the relocated runtime is the package names.

The cause is the relocated package prefix itself. Because of it, this class's public parse API only accepts objects from that private copy. Callers holding standard `com.google.protobuf` types cannot pass them in. I'll switch the imports to `com.google.protobuf`. I'll also rewrite each inline qualified name from `apmtrack.com.google.protobuf.h` and `.e` to `com.google.protobuf.h` and `.e`. I'm keeping the short names `h` and `e`, and the helper method names, exactly as they are. Renaming them to something like `ExtensionRegistryLite` or `CodedInputStream` is tempting, and one of the other model classes already uses those names. But that only works if the shared runtime exposes those names. This class calls `ja`, `ma` and so on, which probably means the runtime it targets keeps those short names. Mixing the two conventions would not compile, so here I change only the package prefix.

The edge case is whether `com.google.protobuf` on the classpath actually provides `h`, `e`, `a_2` and the short-named static helpers. If it turns out to be the stock runtime, these references break. That needs a look at the dependency before relying on this. Method bodies, return types and thrown exceptions stay identical, so runtime behaviour should not move. The sibling pieces have to change in the same pass, or the classes will disagree about which `ByteString` they use. That means the `TrackerEvent` section of `TelemetryProto2`, `EventProtos` including its `a_2.G` calls, and `RECRTrackerModel`, which moves off `xytrack`. Any callers still importing the `apmtrack` types also need updating, and I should search for them.

A test should round-trip an `Event2`. It should serialize a populated message and parse it back through `parseFrom(ByteString, registry)`, the `byte[]` overload, the `InputStream` overload and `parseDelimitedFrom`, each with a standard `com.google.protobuf` registry instance. It should then assert the fields match, for example total, DNS, connect and SSL durations and CPU usage.